During a Hearts hand the table never shows how many tricks each seat has taken. The round state it builds always gets an empty list in that slot. Players, including those playing online, should see each seat's trick count as the hand goes on, so they can follow who is taking tricks.

HeartsTable builds a RoundState2 from the seat's view: hand, playable cards, the completed trick, hand sizes and so on. In the slot for trick counts it passes Collections.emptyList(), so the round display has nothing per seat to show. The real cause is deeper. The state only keeps a single tricksPlayed int, so neither the view nor the serialized online view has any per-seat breakdown to hand over. I'll change HeartsState to hold tricksTaken as a per-seat list and derive tricksPlayed from its sum. That keeps every existing reader of tricksPlayed working, and it is better than adding a second counter that could drift from the first.

HeartsView then gets a trickCounts list, and VIEW_SERIALIZER encodes it as ints so online clients receive it too. The table reads view.trickCounts in place of the empty list. A new deal starts at all zeros, and startPlay should carry the counts forward rather than reset them. The engine that awards a trick still needs a look, since it has to increment the winner's entry. Tests should check that on a seat's turn, 13 minus its hand size equals the sum of trickCounts. The moon-shot scoring test also needs a per-seat list such as 3, 3, 4, 3 where it used a bare 13.